The mockup copy tool only works when its Windows drive paths are real absolute paths. When it runs from a working folder where those paths are plain relative names, as the console-job tests do, it builds wrong target paths. It should mirror the source tree under the target in both setups.

Today CopyAll builds each target path by taking f.getAbsolutePath() and cutting off SOURCE.length()+1 characters, then appending the rest to TARGET. TARGET is a literal ending in a backslash. This only holds when SOURCE is already absolute. Elsewhere the absolute path has the working folder in front, so the cut lands in the wrong place. The trailing backslash is also not a separator there, so the relative part sticks onto the folder name instead of going below it.

I switch both spots, the directory walk and copyFile, to f.getPath(). Files listed from the SOURCE folder probably keep SOURCE as their literal prefix, so the cut is right in either setup. Where SOURCE is absolute, getPath should give the same string as before. TARGET gets File.separator as its trailing character. The source argument to Tools.copyFile can stay absolute. A test should run CopyAll in a temp folder with a small nested source tree and check that each file turns up under the matching relative path inside the target folder.